Several activities wrap already-typed results in explicit casts. Examples are the value from G.fromJson with a TypeToken, an adapter's filter list element, and response.getResponse(). These casts are noise and can hide type mismatches. I want them gone so the code relies on its declared generic types, with behaviour unchanged.

In the admin contact search activity I see two such casts. The JSON list is parsed with G.fromJson and a TypeToken for List<ContactInfo>, and the result is then cast to List<ContactInfo> before addAll. In onItemClick, the element from contactAdepter.getFilterList().get(position) is cast to ContactInfo. Removing the casts only works if those calls return the right type already. That probably holds: G.fromJson likely infers its return type from the TypeToken, and the adapter's filter list is likely typed to ContactInfo. I still need to confirm both signatures. If either returns a raw Object, removing the cast breaks the build rather than changing behaviour. I prefer to drop the casts rather than add @SuppressWarnings, because typed signatures make the casts pointless.

The same cleanup applies to the sibling activities. They cast response.getResponse() to AdminDepartmentList, PostWorkSearchResults or ReplyAndPraise, cast adapter.getItem to TaskDetail, and cast another G.fromJson result to ArrayList<AdminInfo>. With the casts gone, the AdminDepartmentList imports become unused, so I remove them. A compile of every touched file is the main check. A test should confirm that a search still returns the tapped ContactInfo as JSON.